In the Orders list (and likewise Payment Collection), rows are recycled as you scroll. When a customer's photo field is blank, the row's photo view is left untouched. So a scrolled-in row for a customer with no photo can still show the photo of whichever customer used that row before. This makes it look as if the wrong shop belongs to a customer. A customer without a photo should always show an empty photo slot, no matter how far the list has been scrolled or paged.

In OrderRecyclerListViewAdapter's bind, the photo view is only touched when String.valueOf(getPhoto()).trim() is not empty. Then Picasso loads HttpUrl.ENQUERY plus the photo name, resized to 100 by 100, into mholder.imageView. When the name is blank there is no else branch, so a recycled holder keeps whatever drawable an earlier bind put there. A null photo becomes the text "null", which is not blank, so it still goes through the load path. I leave that as it is and only handle the blank case. PaymentRecyclerListViewAdapter has the same shape and needs the same fix.

For the blank case I want Picasso to load a null path into the view rather than calling setImageDrawable(null) directly. A direct clear could be overwritten later by a request still in flight from the holder's previous bind. Going through Picasso should probably cancel that pending request and clear the view in one step. I keep the existing comment about the null-to-"null" behaviour and extend it to say that the view is now cleared.

For the test, in the order test class I write a tiny PNG into the inquiry upload folder. I then give only customers 1, 23 and 24 that photo, leaving the rest blank. I open Orders and wait for the first row's image to be non-null, so the photo pipeline is known to work. I touch row 9 to trigger paging and wait for 20 rows. Then I scroll far down and assert that the first visible adapter position is past 2, so the holders have really been recycled. Every visible child's ImageView must have a null drawable. I mirror the same test for Payment Collection, allowing 20 or more rows there.